The password-change handlers in the update-password screens branch on bare numbers for network reply types: 3 for the SMS code request, 66 for changing the password with an SMS code, and 65 for changing it with the old password. Nobody can tell what these numbers mean without searching the networking code, and a renumbering there would silently break the screens. The handlers should match replies by name against the shared definitions. Small leftover clutter, such as single-use temporaries and unused imports, should go too.

In OauthCodeFragment the handler takes a ResultObject from msg.obj and switches on msg.what with literal cases: 3 handles the SMS verification code reply, and 66 handles changing the password by SMS code. OldPswFragment does the same with `msg.what == 65`, and its comment also names 65. These numbers must agree with whatever the request side sends. A reader has to trust the inline comments for their meaning.

I will use MessageDefine from the datanet package. SMSCODE, UPPSWBYSMSCODE and UPPSWBYOLDPSW then stand in for 3, 66 and 65. I still need to confirm those constants hold exactly 3, 66 and 65 and are compile-time constants, because a switch case only accepts constant expressions. Both fragments need the import. The comment in OldPswFragment should name the constant instead of the number.

While in these files I'll drop clutter that doesn't change behavior. In the refresh click listener, the bitmap from PicCodeUtil goes straight into setImageBitmap, which frees the Bitmap import. In OldPswFragment the fully qualified handleMessage parameter becomes Message, the cast on ro.getInfo() goes, and so does the stray semicolon after the method. In UpdatePswActivity the findFragmentByTag checks go inline, which frees the Fragment import. Dispatch behavior should not change, so a test should send each message type through the handlers and confirm the same branches run as before: the SMS success path, the password-update path, and the dialog dismissal for other replies.